In the home screen's category click handling, a local variable exists only to copy `itemName` before the click listener reads it. This adds noise and makes it unclear which name the handler uses. The listener should read the category name directly. Tapping a category must still open the same screen with the same extras as it does now.

Right now the method declares `final String name1 = itemName;` just before setting the click listener. Inside `onClick`, `name1` is used three ways: to compare against the `R.string.unstated` resource, which picks `UnKownBooksActivity` or `MyClassActivity`; as the value for the "shaishufang.categoryname" and "shaishufang.shortcategory" extras in the `fromIcon` branch; and as the categoryname extra in the other branch. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. The listener can use `itemName` directly, as long as `itemName` is final or effectively final in that method. That still needs a check. If it is reassigned somewhere, the alias has to stay or the code will not compile.

I will leave `shortCategory` and `status` as they are. They read values from `bean` and are not plain aliases. The null check before putting the extras in the `fromIcon` branch stays, just applied to `itemName`. Nothing outside this method changes. A test should confirm that tapping the "unstated" category still opens `UnKownBooksActivity` and any other category opens `MyClassActivity`. It should also check that the categoryname extra carries the item name in both branches, and the shortcategory extra does so in the `fromIcon` branch.